The rice record list (the monthly summary cards with earned and donated rice, and the individual record rows under them) no longer lines up with the RiceRecord model. The adapter and the screen that hosts it refer to row-type constants and record fields by names that do not match, and even disagree with each other about which type marks a month header. As it stands this code cannot be trusted to build or to render. The list should show monthly cards and record rows correctly again, with the sticky date bar tracking the same month rows.

Right now getView in RiceRecordAdapter picks a layout and holder from record.type, comparing against RiceRecord.TYPE_TEXT and RiceRecord.TYPE_CARD. The card binder reads record.timestamp, record.earned and record.donated. The text binder reads record.content and record.rice, and a comment there warns that an int rice would be read by setText as a resource id. Meanwhile RiceFragActivity2 looks for month rows with RiceRecord.TYPE_DATE and reads header.earnRice and header.donateRice for the sticky bar, though it already uses header.time for the date. So the two classes describe one model in three vocabularies, and the adapter's names probably do not exist on RiceRecord at all.

The cause is naming drift against the model, not faulty logic. The fix is to use one vocabulary everywhere: TYPE_MONTHLY for the month summary rows and TYPE_RECORD for single entries. The summary card reads time, inc and dec, and the entry row reads description and signedRice. The activity has to change alongside the adapter so that its backwards search for the current month row, and its check on the next row's type, use TYPE_MONTHLY too. Otherwise the sticky bar and the cards would key off different types. The activity also needs to call the adapter's setRecords and setUpdateHandler, and the footer helper's renamed methods. I am renaming references rather than adding aliases on the model, because aliases would keep the duplicate vocabulary alive.

The binding behaviour itself stays as it is. The time is still seconds multiplied by 1000L in long arithmetic. A record dated today still reads "今天", and any other day is formatted "M 月 d 日" in the default locale. The cards still carry the "赚米 " and "捐米 " prefixes. I am dropping the int/resource-id comment because the row now binds signedRice. I still need to confirm that signedRice is a String or CharSequence; if it were an int, setText would treat it as a resource id and crash or show the wrong text.

There are edge cases to keep in mind. getView only creates or reuses a view for the two known types, so a record of any other type leaves convertView null when no recycled view was passed in. The holder cast relies on getItemViewType using the same constants, so I still need to check that method uses TYPE_RECORD and TYPE_MONTHLY and returns a consistent view-type count. Otherwise a recycled view could carry the wrong holder and the cast would throw. The activity's search for the month row falls back to emptyEntry when startPos is past the end of the list.

A test should cover the following. A monthly record with today's time shows "今天", and one from another day shows the formatted month and day. Its inc and dec values appear after the prefixes. A single record row shows description and signedRice as text. Scrolling past a month boundary updates the sticky bar from the TYPE_MONTHLY row the list is in.